The fake store behind our UI tests can only top up a user's coins, so fixtures cannot state a user's whole starting balance. Tests should seed balances through one explicit call that names every amount, with the same starting state as now.

Right now the payouts-history test seeds users with store.addCoins. In paidPayout the earner gets coins, buys a free slot to swap them for roubles, and requests a Payeer payout. In the board test the current user gets 100 coins before buying "f1". The auction history tests seed coins the same way. I want the store to take the full starting balance in one call, probably coins plus a second amount. Keeping addCoins as a thin wrapper would leave two ways to seed, and fixtures would drift.

Each call site passes its current coin count and 0 for the other amount, so behaviour stays the same. In paidPayout that zero matters. The roubles paid out should come only from the slot swap. A non-zero seed would hide whether buySlot credited them. Every other addCoins caller needs the same rewrite. The existing assertions should still pass unchanged, which pins down that the seeded state is the same.